The view models behind the change-MPIN screen and the profile screen have misleading names. RepoViewModel and GameViewModel say nothing about what they serve. Give each a name that matches its screen, so readers and maintainers can tell at once which screen owns which state and actions.

Right now ChangeMpinScreen builds a RepoViewModel through viewModelFactory and reads its loading and selectedItem flows. ProfileScreen builds a GameViewModel and reads userFlow and configFlow. The names are wrong, not the behaviour. The MPIN view model only drives the PIN check-and-launch flow, and the other one handles the profile username update and its submitting flag. I am renaming them to ChangeMpinViewModel and ProfileViewModel. This is a pure rename: the constructor argument stays app.container.repository, and the flows and fields keep their current names.

Every reference has to move together. That means the initializer lambda's cases 5 and 9 and its doc comment, SuspendBlock, ChangePinAction, AccountTask's constructor and cast, and ValidateFormAction's variant-1 path and comment. The class declarations themselves also need a look. No logic changes, so the main check is that everything compiles. An existing test of the PIN validation order or the username submit should still pass once it uses the new names.